The IN-list placeholder helper comes from a class in the androidx.work package with an unclear name, d0_2, and it is called through the one-letter method b. It does not belong there and is hard to read. The dynamic material queries should build their placeholders through Room's own utility, so the dependency is clear and stable.

Right now MaterialLocalDataByLiveData builds a raw SQL string for material_package_bean. It fills the "category_id in (" and "ad_lock in (" lists by calling d0_2.b(builder, count), which is imported from androidx.work. The query then ends with a "?" for limit and a "?" for offset. The name tells nothing about what the call does, and reaching into WorkManager from a Room query couples two unrelated libraries. The fix is to call Room's appendPlaceholders from androidx.room.util, passing the same builder and count. The Java DAO QuickArtFunDao_Impl has the same problem, and there I use StringUtil.appendPlaceholders. I swap each call one for one instead of writing my own loop, because Room's helper is what generated DAOs already rely on.

The argument numbering must stay the same: categories first, then ad locks, then limit and offset. So the count of "?" markers has to match the count of bindings. Empty lists still need a look, because "in ()" is probably not valid SQL. I also need to check whether any other caller still imports d0_2. A test should check the SQL string and the binding count for a few list sizes.